The runnable that attaches a TabLayout to a ViewPager2, or resumes a waiting coroutine, refers to Material Components and Kotlin types only through short, unclear names. That makes it hard to read, review or build against the standard libraries. It should use the public Material and Kotlin coroutine API directly, with no change in behaviour for either kind.

TabLayoutAttachRunnable's run() branches on kind. Kind 1 casts second to u0.a.e and first to u0.a.d2.b, then calls u on the continuation, passing the dispatcher and r.a. Any other kind on that path throws null. Kind 0 builds an r0.e.b.d.y.h from the TabLayout, the ViewPager2 and TabClickableDisabler.INSTANCE, then calls a(). From how they are used, these look like a cancellable continuation being resumed undispatched with Unit, and a TabLayoutMediator being attached. So I name them that way: CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE) and new TabLayoutMediator(...).attach(). The old code cast to u0.a.f for the call, but calling through the public interface is the cleaner contract. Still, I need to confirm that resumeUndispatched is reachable from Java with the dispatcher as its first argument.

The mediator's third argument has to be a TabConfigurationStrategy. So TabClickableDisabler must implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and read tab.view. The other callers in the same area move to Unit, Function1, Lambda and Intrinsics in the same step. A test should check three things: kind 0 attaches the mediator and leaves every tab view unclickable, kind 1 resumes the continuation on the given dispatcher with Unit, and an unsupported kind still throws.